The loading wait window never appears on the main tabs. When the Home list tab or the Mine tab starts a request and asks for its progress window, nothing shows on screen, so the user gets no sign that anything is loading. The window should show while the fragment waits and close when it finishes, on both the plain fragment base and the pull-to-refresh list base. Tests should confirm that this happens by checking the real window views.

Both fragment bases keep an `_isVisible` flag, and their wait-window methods probably check it before they add the progress view. BaseFragment sets up its view in the order status bar, `initToolbar`, then `initView`. BasePullRefreshRecyclerViewFragment does its setup in its own `initView`. Neither sets the flag during that setup. A fragment that asks for the window from `initView`, or soon after the tab is built, is therefore still treated as invisible, and the request is silently dropped. That explains the missing window on Home and Mine. I should still check where else the flag is turned on, and whether any visibility callback later turns it off.

The smallest fix is to set `_isVisible = true` at the point where the view is initialised. In BaseFragment that means after `initToolbar` and before `initView`. In the list base it goes at the top of `initView`, before the layout manager and adapter are set. I would rather not remove the guard itself. It probably exists to stop a dialog being shown from a fragment that is not on screen, and only its starting value is wrong.

The tests should look at what the user would actually see, which is the window manager's views, and not at any internal field. I extract the ShadowWindowManagerImpl from the activity's window service. For the Home list tab, I call `showWaitDialog` by reflection and expect a ProgressDialogView among the views. I then call `hideWaitDialog` and expect none. For Mine, switching away from the tab and back should start a new request behind the window. The test checks that the window is present, then idles until the reply removes it, which pins down that the window both opens and closes.